Error reporting across the app still goes through the old AppLogger entry points: logError, logException and the LogUtils/Loggers helpers that take AppLogger.INSTANCE. That gives several ways to report the same kind of failure. The order feedback container fragment is one of the places still using it. It should report its failures through the project's single ErrorLogger facility, so that errors are reported the same way everywhere.

In OrderFeedbackContainerFragment there are three error reports. The first is a message-only AppLogger.logError, used when the OrderFeedbackDialogFragment is null and the height-changed listener cannot be set. The other two are AppLogger.logException(e) calls in the RuntimeException catch blocks around the map padding updates, each followed by a diagnosticAnalyticsDelegate.logEvent under Events.FEEDBACK. The wider move is to collapse the AppLogger variants onto ErrorLogger, though one DeepLinkOpener call to AppLogger.INSTANCE.error goes to Timber.e instead. Other call sites are already moving there, and for them logException becomes ErrorLogger.logError with the throwable. So here I swap the import from AppLogger to ErrorLogger, keep the null-dialog message as it is, and turn both logException(e) calls into ErrorLogger.logError(e).

I'm not adding a local wrapper or keeping AppLogger as an alias. The point is one call shape across modules, and the other files pass their arguments straight to ErrorLogger.logError, whether a tag, throwable and message or just the throwable. I do need to check that ErrorLogger.logError has overloads that take a plain String and a plain Throwable. If a single string argument would be read as a tag and not a message, the null-dialog text could end up in the wrong field. The diagnostic analytics calls and the rethrow-free flow stay unchanged, so the callback still runs only on the success path. A test should check that a RuntimeException from the padding update reaches ErrorLogger with the original throwable, and that the FEEDBACK diagnostic event is still sent.